The XMLA column classes and their neighbours are full of casts that do nothing. Examples are `(HashMap)` wrapped around values that are already `HashMap`, `(String)value` inside setters, doubled `(Object)(Object)` casts, and casts on return values whose declared type already matches. They make the serialization and query-building code harder to read, and they bury the casts that actually matter. I want these no-op casts cleaned out of `XmlaHierarchyColumn` and the related files. JSON loading and saving, and query building, must behave exactly as they do today.

In `XmlaHierarchyColumn`, the constructor gets `sourceElementObj` as a `HashMap` from `NativeDataLayerUtility.getJsonObject`, then casts it to `HashMap` again. It does this when reading `_type` and again for each of the four concrete element constructors: `XmlaDimension`, `XmlaHierarchy`, `XmlaHierarchyLevel` and `XmlaSet`. `toJson` does the same with `result`, which is declared `HashMap` from `super.toJson()`. It casts it before passing it to `saveJsonObject` and `saveContainer`, and again on return. None of these casts change the static type, so dropping them changes nothing at compile time or at runtime.

The same pattern shows up elsewhere. `XmlaMeasureColumn.toJson` casts `result` repeatedly. `SsasQueryBuilder` casts the results of `getElement`, `getHierarchy`, `getDimension`, `getXmlaFilter` and the drill-down member list to types those calls probably already return. Enum readers and `cloneList` results are cast too, and the visualization settings setters cast values that already have the target type. For each removal I need to confirm that the expression's declared type already matches the cast target. If a method returns `Object`, or a raw list feeds an element access, removing the cast would break the build. Compiling is the real check here.

I'm keeping casts that serve a purpose. In the settings `toJson` methods, one `(Object)` remains where a doubled `(Object)(Object)` appears; that cast is redundant but harmless, and I'm only collapsing the doubling. `(Bound)CloneUtils.cloneObject` in the gauge settings probably narrows from a general type, so it stays. I'm not touching behaviour. Unknown `_type` values still leave the source element unset, and `LevelsCount` is still saved as stored rather than derived from `Levels`. A round-trip test is the right guard: serialize an `XmlaHierarchyColumn` with each source element type through `toJson` and read it back. It should pin down the source element class, `IsDrillUpEnabled`, `LevelsCount` and `Levels`.